The restart invokers in app.nortavik, such as ContactFormInvoker, are still written against placeholder types. These include app.compose.runtime.Composer, Updater, Modifier2, and app.functions.Function0/Function2. The real Compose runtime and Kotlin function types are what the composables expect. This mismatch means the classes don't line up with the rest of the codebase, which is moving to androidx.compose and kotlin.jvm.functions. They should refer to the actual library types so they compile and interoperate with the real ErrorIllustration call.

ContactFormInvoker captures the ErrorIllustration arguments: the image, title and message resource ids, showAction, a modifier, a nullable action label, an onAction callback, and the changed and defaults masks. When it is invoked with a composer it calls MessageErrorComponentsKt.ErrorIllustration again. The flag update goes through Updater.updateChangedFlags. The modifier is typed as Modifier2 and the callbacks use app.functions types. In the real Compose runtime, updateChangedFlags lives in RecomposeScopeImplKt, the modifier type is androidx.compose.ui.Modifier, and lambdas are kotlin.jvm.functions.Function0/Function2. Other invokers, like ContactFormPhoneInvoker, QrCodeLambda and ProfileScreenLambda2, are being moved the same way, so this one has to match them.

I'll only swap imports and type names. That covers the field type, the constructor parameter and the static call's owner. The argument order, the `changed | 1` forcing of bit 0, and the pass-through of defaults stay as they are. UnitValue is left alone here, because the return value is unchanged in this file, although other files switch to kotlin.Unit. That one probably still needs a look to see whether ErrorIllustration's callers expect kotlin.Unit. I should also check that ErrorIllustration's signature now takes androidx Modifier, or the call won't compile. A test should re-invoke the lambda and assert that ErrorIllustration receives the same arguments in order, with bit 0 set in the changed flags and defaults untouched.